Once the final day is reached, taking another trip still lets the main screen carry on with its normal after-trip work, such as a fresh market and possibly a random event, even though the result screen has opened. After the game ends, nothing further should happen. Lowering the game length below the current day should also end the game on the next trip.

Today `MainLineEvent.changeAPlace` opens the result screen only when `mCurrDay` exactly equals `mGameDay`, and then returns. But `MainActivity.changePlace` does not know the game has ended. It goes on updating the day and room UI and probably runs the rest of its after-trip steps, so the market can be regenerated behind the result screen. I will have `navigateToGameResult` set `GlobalData.isGameOver`, and `changePlace` will return as soon as that flag is set. This reuses the flag the activity already checks when it restarts a game, so no second signal is needed. The last-day check will become `>=`, so a game-length setting lowered below the current day still ends that game.

In `gameResultAndRestart` I will take a copy of `currThingsInMarket` before the trip and assert it is unchanged after the result screen opens. The copy has to be a new list, not a reference to the live one. I will move the player and prestige setup ahead of the trip, so the snapshot covers the full setup and nothing is changed between the trip and the check.